When the password field's setComponentVisible gets an invalid value at runtime, it throws IllegalArgumentException but keeps the bad value as componentVisible anyway. A later getter call then reports a state the bean never accepted. A rejected value should leave the stored state untouched.

Right now setComponentVisible on BradescoPasswordField assigns componentVisible first and only afterwards checks the value. Outside design time, the switch turns 0 or 1 into a boolean and throws IllegalArgumentException for anything else. By the time it throws, the field already holds the invalid int. That is the cause: the assignment happens before validation. The other Bradesco beans follow the same pattern, so I'm applying the same fix to each of them.

I'm moving the assignment to after the switch in the runtime branch and adding an else branch that stores the value at design time. Design time keeps its current behaviour: the value is stored without validation and nothing is made visible, so the bean stays visible in the IDE.

A test should run in non-design mode, set a valid value, then pass an invalid one and assert that the getter still returns the earlier value. It should also check that design-time mode still stores any int.